TextRef offers several factory names that do the same job of building text from a string resource: `of`, `resource`, `fromResource` and `fromResId`. Plurals are made with `plural`. Call sites across the app mix these freely, sometimes through `TextRef.CREATOR`, so reading the code means keeping a list of synonyms in mind. New code keeps adding more variety. I want every call site to use one agreed resource factory and one agreed plural factory. That way the code reads consistently and the redundant entry points can be retired later. Runtime behaviour should not change.

In CancelRideViewModel, `resolveButtonTitle` builds its labels with `TextRef.of`. That covers the processing label, the two fee-bearing cancel titles that take a formatted amount, and the plain ride and series titles. `resolveConfirmText` also uses `TextRef.of` for the confirmation text and `TextRef.plural` for the cancellation-fee text, which takes the list size and a formatted total. The flow that maps `CancelRideState.NoToken` to the load-failed message uses `TextRef.of` as well. Other classes do the same thing through `resource`, `fromResource`, `fromResId`, or through the companion as `TextRef.CREATOR.fromResource`. The problem is not a bug. It is that one concept has many names.

I'm settling on `ofResource` for resource text and `pluralOf` for plurals, and applying them everywhere. The alternative is to keep `of` and rewrite the rest to use it. I don't want that, because `of` doesn't say that its argument is a resource id. Call sites where `of` also receives a format argument, like `cancelRideWithFee` with the amount, read better when the name states the source. `pluralOf` matches that naming style.

The call sites must keep their argument order exactly. That means resource id then format args for `ofResource`, and plural id, quantity, then args for `pluralOf`. In the cancel confirmation the quantity is `cancellationInfoList.size`, and the money string is a separate format argument. Swapping them would quietly break pluralisation. In RideBookingFeature, `passengerCount` is passed as both quantity and argument, and that should stay. The `CREATOR` call sites in the Compose content and BindingFragment should change only the method name. `TextRef.EMPTY` stays as it is.

Further files change too and are not shown, and I still need to search the whole project for leftover uses of the old names. If the old factories stay for now, I should deprecate them so they can be dropped later. Tests should check that `ofResource` and `pluralOf` produce TextRefs equal to what the old factories made for the same inputs, including one and many cancellable items in `resolveConfirmText`. Existing view-model tests asserting equality on these TextRefs should keep passing without edits.